The Plus screens need to load playlist container tabs and each tab's contents from the backend. That includes the list of tabs for a type, a single tab by id, and the content of a tab. The navigation service has no way to ask for these today, so the repository and view model have nothing to call.

Right now the Retrofit interface NavigationServices only offers the hierarchy lookup, which takes channelType and displayInMenu query parameters and returns a Response<Hierarchy>. The repository is about to expose getContainerTabs, getContainerTab and getContainerContent. PlusViewModel already calls getContainerContent. So the interface needs three suspend endpoints under /api/container/playlist. The tab id goes in a path segment and containerTabType goes in a query parameter. That matches the existing style of suspend functions returning Response<T>. The repository then reads body() and posts the result into a SingleLiveEvent.

The bodies for the list and the content calls may be null, so I declare those as nullable. The repository already guards with ?. and runCatching. The single-tab route reuses ContainerTabResponse, and the repository takes firstOrNull. Its path has a trailing slash, which is worth checking against the backend. ContainerTab field names now rely on @SerializedName. A test should pin the request paths, the query name and the id substitution.